When the device rotates or the configuration changes while the loading dialog is showing, the caller's dismiss listener fires as if the user or code had dismissed it. The listener should run only on a real dismissal, not when the dialog is torn down for recreation.

Right now `onDismiss` takes the stored `dismissListener`, clears the field, and calls the listener whenever it isn't null. A DialogFragment also passes through `onDismiss` when its activity is destroyed for a configuration change. So callers get a false "dismissed" callback and probably act on it, for example by continuing a flow, while the dialog comes back after rotation. `onDestroyView` already runs during that teardown and removes the `autoDismiss` callback. It is the right place to record whether the activity `isChangingConfigurations()`, with a null check on `getActivity()`.

`onDismiss` then calls the listener only when that flag is false. The field is still cleared either way, so a recreated fragment won't fire it later. Whether the listener should carry over to the new instance still needs a look. A test should rotate while the dialog is shown and assert the listener is not called. A normal dismiss or the auto-dismiss should still call it exactly once.